The variables adapter for the vehicle filter list query is written against opaque short-named types and methods such as m1.b_2, q1.g_2, writer.c1 and vj.l_2.e. Nobody can tell from reading it what it implements or what each call does. Across the adapters, the Apollo GraphQL adapter types and the Kotlin null-check intrinsics behind these names should be referenced by their real names. Behaviour must stay exactly the same: reading still throws, and the filter is still written under "filter" as a nullable object, null when unset. This matters for maintainability and review.

Today FilterInputAdapter3 implements m1.b_2 parameterised on VehiclesFilterListQuery. Its method a takes q1.f_2 and m1.z_2, null-checks both through vj.l_2.e, then throws IllegalStateException("Input type used in output position"). Its method b null-checks writer, customScalarAdapters and value. It calls writer.c1("filter"), then builds an adapter with m1.d_2.b(m1.d_2.d(VehicleFilterInputAdapter2.INSTANCE, false, 1, null)) and writes value.getFilter() through it. None of those names explain themselves. The sibling adapters I'm converting at the same time make clear that these correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson and name. The d/b wrapping is an ObjectAdapter inside a NullableAdapter, and l_2.e is Intrinsics.checkNotNullParameter.

I'll rename the methods to fromJson and toJson so they match the Adapter interface. I'll replace writer.c1 with writer.name and construct new NullableAdapter<>(new ObjectAdapter<>(VehicleFilterInputAdapter2.INSTANCE, false)) directly. That replaces the helper call with its default-argument mask (the trailing 1, null). The helper route is tempting because the code already has it, but a direct constructor states the meaning plainly and matches what I do in PaginatedFilterInputAdapter and PagedSearchInputAdapter2. Here I use fully qualified names in place, as in PaginatedFilterInputAdapter; PagedSearchInputAdapter2 switches to imports instead. Either way works, but I shouldn't leave any stray m1 or q1 references behind.

Edge cases: the false flag passed to ObjectAdapter must be preserved, since it controls how the inner object is serialized. A null filter must still produce a JSON null rather than an omitted key, because the nullable wrapper is what gives that. The fromJson path must keep throwing with the same message. The @Override annotations only compile if the interface really declares fromJson and toJson with these signatures. So every adapter implementing the old interface has to move together, along with callers that invoke a or b by name. That probably includes VehicleFilterInputAdapter2 and the query class itself, which still need a look.

A test should serialize a VehiclesFilterListQuery with and without a filter. It should assert the output is {"filter": …} and {"filter": null} respectively. It should also check that fromJson throws IllegalStateException with the same message.